The view lookups in the server list adapter still cast every findViewById result by hand: RoundedImageView for the flag, TextView for the labels. These casts are redundant boilerplate and trip lint warnings. They should go, across this adapter and the other adapters and fragments, with no change in behaviour.

In getView, ServerListAdapter inflates server_list_item and fills a ServerViewHolder by calling view.findViewById for iv_flag, tv_server_name, tv_server_detail and tv_server_badge. Each result is cast explicitly to RoundedImageView or TextView. findViewById is probably generic in the API level this project compiles against, so the return type can be inferred from the holder's field types. That makes the casts noise, and lint flags them. I'm removing them and leaving the lookups, the holder setup, setTag, and the getTag reuse path untouched.

The same cleanup applies in AppListAdapter and both app manager fragments, where the ListView and the row widgets are cast the same way. If a layout id ever pointed to a mismatched view type, the failure would still be a ClassCastException, since inference inserts the cast implicitly. Nothing new needs testing. A build with lint, plus a quick check that the server list and app lists still render, is enough.